The gallery result model, along with the other service result models, still imports Exposed and SerializedKey from a package named unnamed and marks its fields with them. These models should instead carry Gson's own annotations, so that the JSON keys the service sends ("mark_id", "object_id", "object_name", "object_image", "created_at", the vod counts and the rest) are recognised when responses are parsed into these classes. Without that, the intended mapping between wire keys and fields is not expressed in a form Gson reads.

Every field of the gallery Result class is tagged @Exposed and @SerializedKey(name = ...), both imported from unnamed. What that package is, is unclear. The intent is plain, though. Each field should be included and read from a specific wire key, and several of those keys differ from the field names: "object_id" goes to vodId, "object_name" to vodTitle, "object_image" to vodImage. Gson only honours its own com.google.gson.annotations types, so these mappings need to be written as @Expose and @SerializedName.

I'll switch the two imports and rewrite each pair in place. Gson's SerializedName takes the key as its value element, so I write @SerializedName("mark_id") and not a name= element. I keep every key string and field exactly as it is. The primitive long fields stay, so a key missing from a response still leaves 0, as the existing comments say. createdAt's unit stays whatever the service sends.

The same mechanical swap applies to the other Result models in infovideo, search, news, vod and vodplaylistdetail. The vod and playlist ones spell the key as value = "...", which is also valid for SerializedName. Further files change too, and I still need to check that no other reference to the unnamed package remains. I also need to confirm that the Gson instance these responses go through is configured the way @Expose expects. A useful test parses a sample gallery JSON and asserts that object_id, object_name and object_image land in getVodId, getVodTitle and getVodImage, and that an absent vod_like reads as 0.